The login verification screen's shared composable lambdas are typed with project-local function and unit types (BinaryFunction, TriArgFunction, Unit) instead of the standard Kotlin ones the Compose runtime expects. Other screens are moving to the standard types, so this one should too. Its fields and public getters should expose the standard two- and three-argument function types and return the standard Unit, so callers and the runtime agree on types.

Right now ComposableSingletons$LoginVerificationViewKt holds two static lambdas. verificationCodeLabelLambda is typed as the local BinaryFunction and verificationButtonLabelLambda as the local TriArgFunction. The getters getVerificationCodeLabelLambda and getVerificationButtonLabelLambda return those same types, and the lambda bodies return the local Unit.INSTANCE. Anything that hands these lambdas to Compose APIs expecting kotlin.jvm.functions.Function2/Function3 has to go through a mismatched type. The fix is to swap the imports to kotlin.jvm.functions.Function2 and Function3 and kotlin.Unit, then retype the fields and getters. The bodies stay as they are, since Unit.INSTANCE already names the same member on kotlin.Unit. The login credentials, facilities and home singletons get the same swap, so the screens stay consistent. I also add the RowScope import there, because the three-argument button label lambda is probably invoked with a RowScope receiver.

What I still need to look at: the classes that implement the lambda bodies, such as the ComposableSwitch2 instance built in the static block, and whatever ComposableLambda wraps. They must implement the kotlin function interfaces, or the assignments will not type-check. Call sites that read the getters into BinaryFunction or TriArgFunction variables will need updating too. A test should confirm that both getters return non-null instances that are Function2 and Function3 respectively, and that invoking them yields kotlin.Unit.INSTANCE.